The action that applies a payment result is built on helper types and methods with unclear names: its base class, its interface, its entry method, its null-check helpers and its return value. That makes the class hard to read and hard to call from code that expects an ordinary no-argument Kotlin function. I want it to rely on the standard Kotlin runtime contract and helpers instead, in the same way as the other API action classes. Its behaviour must not change: the toasts, the success and error handling, the progress bar hiding and the exception rethrowing should all stay as they are.

Today PayResultAction extends ca.f_2, implements ba.a_2 and does its work in e(). It reads the boolean error from the response. When error is false, it shows msg as a toast. Then it either finishes the activity, opens SplashActivity and returns early, or calls onPaymentSuccess on PaymentResultActivity's holder. When error is true and withWallet is false, msg goes to showError on that same screen. When error is true and withWallet is true, msg is shown as a toast. After that, the progress bar is hidden. Without a wallet, PaymentResultActivity's progressBar is set to visibility 8, and if it is null, ca.e_2.j("progressBar") is called followed by throw null. With a wallet, MainActivity's hideProgressBar is called. Null checks go through ca.e_2.e, the return value is v9.e_2.a, and anything thrown is passed through ApiEndpoints.rethrow.

None of those names say what they do, and that is the whole problem. Judging by the message strings and the call shapes, ca.e_2.e is probably a not-null check on an expression value, and ca.e_2.j is probably the uninitialized-property error. v9.e_2.a is probably the unit value. I still need to confirm each of these mappings before relying on it. I will swap in Kotlin's Lambda and Function0, rename the entry method to invoke(), and use Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could define a project-local interface instead. However, DiscountApplyAction, FreeSubscriptionAction, LoginStepAction and RegisterAction are being converted to exactly these Kotlin types, so this class should match them. I will keep the existing message strings and the throw null after the uninitialized-property call.

Edge cases stay the same. The early return after finish still skips the progress-bar step, because that screen is gone. A missing msg still throws from getString before the null check runs, and that exception is still routed through ApiEndpoints.rethrow. Outside this file, every caller that invoked e() on these actions has to call invoke() instead, and I need to check where these actions get scheduled. Lambda's constructor takes an arity, and that arity should be 0. The constructor is not touched by this conversion, so I need to check what it currently passes to its superclass.

A test should drive each branch with a stubbed response. With error false, it should check that msg is toasted and onPaymentSuccess is called. With error true and no wallet, it should check that showError receives msg and that the PaymentResultActivity progress bar becomes GONE. With error true and a wallet, it should check that msg is toasted and MainActivity hides its bar. It should also check that a null progressBar raises UninitializedPropertyAccessException, and that a normal run returns Unit.INSTANCE.